The action panel file does not compile. Its preview builds groups with parameter names the group type does not accept, and the action callback's inferred type probably does not match what the items expect. It should build again so the panel and its preview render.

The preview builds each KActionPanelGroup with id, expandRemaining and name, where name holds the display text. The type probably now takes name for the identifier ("basic", "media"), enable for the flag that expandRemaining used to carry, and label for the text ("基础块列表", "媒体与附件"). I keep both groups' values and move them to the matching parameters. I am not adding an overload for the old names, because other call sites in this change are also being aligned to their callees' names.

The onAction value comes from remember(name, coroutineScope) with an untyped lambda. Its return type is inferred from the if/else branches and is probably not Unit, for example when a branch ends in a launch. Giving remember an explicit (String) -> Unit fixes the type without touching the add and transform logic. A compile check is the main test, plus a preview render showing both labels.